In the public tender list, scrolling to the bottom past the last page wipes the whole list, because the empty page clears the list view. Previously loaded tenders should stay visible, paging should stop once an empty page arrives, and the list should clear only when there are no tenders at all.

Right now canLoadMore is only ever set to true, by resetPaging and applyFilter, so every scroll that reaches the bottom asks for another page. When the response is empty or null, the else branch calls binding.itemList.setAdapter(null) no matter which page it is. So reaching the end of the data throws away everything already loaded, and later scrolls keep asking for more.

The fix has two parts. In that branch I set canLoadMore to false so paging stops. Then I guard the adapter removal with ListUtils.isListEmpty(tenders), so the adapter is dropped only when nothing is listed. That keeps the existing "no results" behaviour after a filter. I also update the field's comment to match. A test should check that an empty second page leaves the first page's items shown and sends no more requests, and that an empty first page still clears the list. Filtering again should turn paging back on.